The revision3 quiz screen uses local variable names that read like leftovers: "vartitle" for the action bar title and "vartxt_langue" for the "Question N / 20" label, even though that label has nothing to do with a language. Other activities have the same kind of misleading names. Anyone reading or maintaining the quiz code has to stop and work out what these variables hold. The wanted outcome is local names that say plainly what each value is, with no change at all to what the screen displays or how the quiz behaves.

In revision3 the action bar setup builds a string from two spaces plus the app_name resource and stores it in a local called vartitle before passing it to setTitle. In three other places — the first question display, the code that loads the next question, and the reset that sets counter and counter_bonne_RP back to zero — the class builds the progress label from R.string.question, counter + 1 and R.string.vingt. It stores that in a local named vartxt_langue and hands it to info.setText. The name hints at language text, but the value is the question counter, so it misleads.

The fix is purely a rename. The title local becomes title, and each counter-label local becomes question. A shared helper for the three identical label builds is tempting, since the expression is repeated word for word. I'm holding back on that here to keep this a pure readability rename with no structural change. The same pass touches other activities in the same spirit: search gets a theme local instead of color and traduction instead of sousSubString, francais_anglais and choix_verbe get theme instead of themne_defaut, and revision4 drops two single-use locals in favour of using valeurMax and the gauge expression directly.

The edge case to watch is shadowing or collision. In revision3 the new name question must not clash with a field or another local in the same scope. verbe_question is a separate name, but I should check the class for any existing member called question or title, because a local would silently shadow it. Each declaration sits in its own method or block, so the three question locals don't conflict with each other. Nothing else reads these locals, so no other code depends on the old names.

There is no behaviour to test beyond confirming it is unchanged. The label must still read the question resource, then counter + 1, then the vingt resource, at start, on each advance and after reset. The title must still carry the two leading spaces. A quick UI check, or a compile plus the existing quiz flow, is enough to pin that down.